When getPathFromUri is given a content URI, it returns whatever value sits in the provider's second column. Depending on the provider, that value may not be a file path. A null cursor, an empty result or a missing column crashes it. It should return the real file path when the provider has one and null otherwise, and it should never crash or leak the cursor.

Right now getPathFromUri queries the content resolver and calls moveToFirst without checking what it returns. It then reads cursor.getString(1) and never closes the cursor. Column 1 is only a path when the provider happens to put one there, so the result changes from provider to provider. A null cursor throws a NullPointerException. An empty cursor makes getString fail. And every call leaves a cursor open. The existing javadoc even warns that the result depends on column order.

I want to look the column up by name with getColumnIndex(MediaStore.MediaColumns.DATA) and not by position. Guessing another fixed index would be just as fragile. I will return null when the cursor is null, when moveToFirst returns false, or when the index is negative, and I will close the cursor whenever one comes back. The javadoc needs rewording to match. A test should cover a content URI whose path column is not at index 1, an empty cursor, a null cursor and a provider with no path column, and check that the cursor gets closed. File URIs and other schemes keep their current behaviour.